The notification manager posts its "new notification" event with a topic string and property keys typed inline. Subscribers in other bundles must match those exact strings by hand, so a typo or rename on either side silently breaks delivery and nothing flags it. The event topic and property names should come from the one shared public definition that publishers and listeners both use. The event's content and behaviour must stay exactly the same.

In NotificationManager, the method that publishes a new notification builds a LinkedHashMap and fills it with literal keys: "message", "created", "id", "severity", "title" and "notification". It then posts an Event on the literal topic "com/valbevan/fusionreactor/core/notifications/new" through admin.postEvent. The osgi package probably already has a public INotificationEvents interface meant to hold this contract. If so, the manager is not using it, and the two could drift apart without anyone noticing.

I'll import INotificationEvents and swap each literal for its matching constant: EVT_CORE_NOTIFICATION_NEW for the topic, and the EVT_CORE_NOTIFICATION_NEW__* constants for MESSAGE, CREATED, ID, SEVERITY, TITLE and NOTIFICATION. I'm referencing the existing interface rather than adding private constants inside the manager, because the whole point is that subscribers outside this bundle read the same names. The values going into the map stay as they are. The id is still converted with toString(), and the notification object itself is still passed along.

I still need to check that each constant in INotificationEvents holds the same string as the literal it replaces. Otherwise existing handlers that subscribe by the old topic or read the old keys would stop working, and that break would be silent. A test should capture the posted Event from a mocked admin. It should check that the topic equals the constant and that each property, under its constant key, carries the notification's message, created time, id string, severity, title and the notification object.